The message cache data source no longer matches its base class. It calls a forced database job that takes a default value and a flag for closing the repository, and passes it a Kotlin lambda, but the base class offers neither. Cache clearing after a database error also still goes through the old chat client entry point instead of `SendbirdChat`. The data layer needs to compile and behave consistently again.

Today the base data source exposes only `addDbJobForced2(defaultValue, flag, job)`, and its `Job` is a plain interface. That means callers must build an object expression. The message cache data source already writes calls such as `addDbJobForced(emptyList(), closeRepository = false) { dao -> ... }`, so I need a matching three-argument overload. It delegates to `addDbJobForced2(defaultValue, true, job)` and falls back to `defaultValue` when that returns null, which keeps the result non-nullable for callers. When `closeRepository` is set, it closes the database from `getDatabase()` after the job runs. The docs should say that clearing the cache drops the database. Marking `Job` as a `fun interface` lets the trailing lambdas convert without touching each call site.

The cache-disable path in the synchronized error handler still calls `ChatClient.clearCachedData2`. `SendbirdChat` now has `clearCachedData(context, handler)`, which closes the cache state, deletes the database file and reports a `SendbirdException` on failure. I'll switch to it and keep `logClearResult` as the handler. The `compareAndSetUseLocalCache(false)` guard still ensures clearing runs only once.

Tests should cover a few things:
- the forced job returns the default when the inner call yields null;
- the database closes only when `closeRepository` is true;
- a second error does not trigger a second clear.